In AssemblyHelper, the handler that parses a "type-id" link stores the split result in a variable named just `s`. The name tells a reader nothing. It should get a name that says it holds the parts of the link, with behaviour left exactly as it is, so the parsing is easier to follow.

The handler splits `content` on "-" into a list called `s`. It goes on only when that list is non-null and has exactly two elements, then reads `s[0]` as an Int strategy type and `s[1]` as a Long strategy id. Next to names like `strategyType`, `strategyId` and `strategyAssId`, a single-letter `s` is the odd one out, and in a long `when` block it is easy to lose track of what it holds. Renaming it to `parts` makes the size check and the two index reads clear on their own.

This is a pure rename inside one local scope, so nothing outside it needs to change. Behaviour stays the same, and that includes the quirk the comment describes: `second_page_code` is set before parsing, so a bad number leaves that global changed. I am not fixing that quirk here. A test would only need to confirm that "3-1024" still yields type 3 and id 1024, and that other shapes still do nothing.